The index fragments send their OkGo POST calls in a roundabout way. Each call first stores the request in a local `PostRequest` variable and only then calls `upJson(...).execute(...)` on it, which also needs an extra import. This file's category and product-by-category calls are written that way, and so are the calls in the sibling index fragments. I want each request written as one fluent call, with the same endpoint, tag, JSON body and callback, so the fragments read the same and the unused imports go away.

Right now this fragment builds `OkGo.<FindAmoyCategoryModel>post(Api.findAmoyEjCategory).tag(this)` and, separately, `OkGo.<DataListModel>post(Api.tbProductByCate).tag(this)`. It assigns each to a `PostRequest` local named `request`, then calls `upJson(jsonObject).execute(new DialogCallback<...>(getActivity()) {...})` on that local. The variable is used exactly once. It exists only to hold the builder between two lines, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported.

I'll inline each builder into a single chain, `post(...).tag(this).upJson(jsonObject).execute(...)`, and drop the import. I keep the explicit type witness on `post` so the callback's generic type still lines up. One alternative is a shared helper that builds and tags the request. But the fragments differ in the tag they use (`this` here, `getActivity()` in IndexTopFragment1) and in the callback constructor they call, so a helper would add parameters for little gain. Plain inlining keeps each call visibly identical to what it does today. The same edit applies to IndexTopFragment1, IndexFragment and IndexGoodsFragment, and each of them loses the import too.

Behaviour shouldn't move. The tag, the JSON fields (`categoryId`; `pageNo` as a string and `sortType` "0"), the endpoints and the `onSuccess` bodies are untouched. The surrounding try blocks still catch the same exceptions. A check should confirm that both requests still hit the same endpoints with the same JSON bodies. It should also confirm that cancelling by the fragment tag still cancels them, and that the file compiles without the `PostRequest` import.